The multipart upload routine in UploadThread is hard to follow because its local variables have meaningless or misleading names. The request head is held in a variable called contentLength even though it is the boundary line plus part headers, the chunk loop uses s and l, and the cleanup catches use ex3, ex4 and ex5. Anyone touching the boundary or chunking logic has to decode this first. Please make the names describe what each value holds, so the upload code reads clearly, without changing what is sent over the wire or how errors are handled.

The upload body is built in stages. First a string holds the opening delimiter, then another string appends the Content-Disposition and Content-Type part headers, and then a string named contentLength adds the blank line that ends the headers. That last name is the most harmful one. The value is not a length at all. It is the whole head of the multipart body, and a reader could easily assume it is tied to the Content-Length header. After the head is written, the payload goes out in a do-while loop driven by s, the chunk size starting at 1024, and l, the bytes sent so far. The finally block closes the output stream, input stream and connection, each in its own try with its own numbered catch variable.

I plan to rename these locals to match their roles: delimiter, partHeader, head, chunkSize and sent. Each of the three cleanup catches becomes ex. The catches sit in separate scopes, so reusing one name is legal, and the numbers add nothing. I could merge the string building into one StringBuffer or pull the boundary into a shared constant, since the comment says the body delimiter and the Content-Type boundary must change together. But that changes structure and needs care to keep the bytes identical. A pure rename keeps the exact output and is easy to review, so I leave the StringBuffer chains and string literals as they are.

The loop's behavior must not move. When sent plus chunkSize passes reqBody.length, chunkSize is cut down to what remains. The do-while then adds it to sent and checks against the length. An empty payload still writes zero bytes once. The comment's example of 2500 bytes going out as 1024, 1024 and 452 still holds. The progress dialog still reports sent before each chunk, and the trailer and flush follow unchanged. I need to rename every use inside the loop condition and the dialog text, because a missed l or s would either fail to compile or, worse, bind to some other name in scope. It is probably worth a quick search of the method for stray uses.

Since the bytes must stay the same, a test should capture what goes to the output stream for a few payload sizes: empty, smaller than 1024, an exact multiple, and something like 2500. It should check that the head, the chunk boundaries and the trailer match what the current code produces, and that the dialog text reports the same byte counts.